SearchComposables still builds its six shared search bar and customer button wrappers through the Compose runtime's internal lambda factory. Related UI classes in the jobs package are moving away from that internal API toward a lambda wrapper the app constructs directly. This class should follow the same approach so the UI layer no longer relies on an unstable internal runtime entry point. Each wrapper must keep exactly the content, key integer and false flag it has today, because rendering and recomposition depend on them.

Today the static initializer of SearchComposables calls ComposableLambdaKt.composableLambdaInstance(key, false, block) six times. Three of the blocks are ActionBarLambda entries: SearchCustomersLabel, ClearSearchButton and CloseSearchButton. The other three are CustomerButtonContent entries: NEW_CUSTOMER_BUTTON, EDIT_BUTTON and DELETE_BUTTON. The results are stored in fields typed as ComposableLambda, imported from androidx.compose.runtime.internal. The other jobs UI classes, such as DialogLambdas, SectionLambdas and the EstimateKeys classes, are dropping the same factory in favour of a directly constructed wrapper whose constructor takes the block first, then the flag, then the key.

For this class I plan to import ComposableLambda from app.persistent and construct each field with new ComposableLambda(block, false, key). That matches the constructor shape the sibling classes use, and it lets the field declarations keep the simple name ComposableLambda. The import alone then points them at the new type, so I don't need to edit each declaration. Keeping a call through ComposableLambdaKt would leave the internal dependency in place, which is what I am trying to remove. The main risk is the reversed argument order. Each key has to stay paired with its original block: -1054348597 with SearchCustomersLabel, 80460720 with ClearSearchButton, 632662384 with CloseSearchButton, -17477383 with NEW_CUSTOMER_BUTTON, -61939714 with EDIT_BUTTON and -1735519149 with DELETE_BUTTON. The flag must stay false throughout.

The field names do not match their content; for example, searchScheduleLabel holds NEW_CUSTOMER_BUTTON. The existing comment notes this, and I leave the pairings alone. Because the public field type changes, every caller that reads these fields still needs a look to confirm it accepts the app's wrapper type. A test should check, for each field, the wrapped block, the key and the false flag.